The serializer for FriendCodeUrlRequest, and those of the neighbouring request and response classes, call the serialization library through short, unclear names such as b0_2, a1_2, c_5, L, h0 and m_2. Nobody can tell from reading what the code does or which library contract it fulfils, and it is risky to touch. I want these classes written against the real kotlinx.serialization API (Serializable, KSerializer, Decoder, Encoder and the rest), with readable method names. Wire behaviour must not change: the empty request still encodes and decodes as an empty structure and still rejects unexpected fields.

FriendCodeUrlRequest has no fields. It is marked with an annotation named only i_2. Its nested FriendCodeUrlRequestSerializer implements b0_2 and holds a static a1_2 descriptor with zero elements. It exposes five single-letter methods. a() returns the descriptor, and b() returns an empty child serializer array. c() opens a structure on the decoder, calls L(), and loops on h0 until it sees -1, throwing m_2 for any other index. d() does nothing. e() opens and closes a structure on the encoder. The Companion hands out the singleton through serializer(). The behaviour is fine, but none of the names say which part of the library contract each piece fills.

Reading the shapes against kotlinx.serialization, the mapping is clear. b0_2 is GeneratedSerializer and a1_2 is PluginGeneratedSerialDescriptor. b_2 is KSerializer, c_2 and d_2 are Decoder and Encoder, and id.e is SerialDescriptor. The reader and writer are CompositeDecoder and CompositeEncoder. c_5 and c are beginStructure, L is decodeSequentially, h0 is decodeElementIndex, b is endStructure, and m_2 is UnknownFieldException. I'll import those and rename the overrides to getDescriptor, childSerializers, deserialize and serialize. Other classes in neighbouring packages, like PermissionsShowSelfRequest, CoralApiResponseNoResult and DownloadImageParam, get the same treatment, along with their helpers for missing fields and equality.

The one spot that is more than a rename is d(). GeneratedSerializer declares typeParametersSerializers() with a KSerializer array return type, not void. So the override has to return something, and an empty array is correct for a class with no type parameters. I'm keeping the hand-written class and renaming it, rather than deleting it and relying on the compiler plugin. The Companion's serializer() and the INSTANCE field are referenced by name from elsewhere, and keeping the file's shape avoids surprises for those callers.

The decode path needs care. The decodeSequentially result is ignored, as before, so every format still goes through the index loop. The loop body runs once. It ends on -1 or throws UnknownFieldException with the index it got. The descriptor still has to be built after INSTANCE, because its constructor takes the serializer and static initialisers run in textual order. The descriptor name string and the element count of 0 stay unchanged, because formats and caches key on them. The serialize side still casts value and reads Companion without using either, and those stay inert.

Beyond this file, any remaining references to the old names need to be swept. The module also needs the kotlinx.serialization runtime on its compile classpath, which probably is already the case, but the build files need a look. Call sites that went through Companion.serializer() keep working, since only the declared return type changes to KSerializer.

A test should pin down the wire behaviour. Encoding FriendCodeUrlRequest with a JSON format should give an empty object. Decoding an empty object should give a FriendCodeUrlRequest. Decoding an object with a stray key under strict settings should fail rather than be silently accepted. The test should also check that getDescriptor reports the same serial name and zero elements, and that typeParametersSerializers and childSerializers both return empty arrays.